Across the offer fragments and list adapters there are many redundant casts. Examples include casting `thisFragment` back to the class it already is, casting `getGroup` results to `Cursor`, casting list fields to `ExpandableListView`, and casting `findViewById` results to `View`. They add noise, trigger lint and IDE "redundant cast" warnings, and make the real casts that matter harder to spot. In this fragment the notification deep-link path and the pinned-header scroll handlers carry several of these. I want them cleaned out with no change in behaviour, so the code reads clearly and the warning count drops.

In this fragment, `onCreateView` and `onLoadFinished` read `bFromETNotification` through `((AllOffersFragment) thisFragment).viewInfo`. The cast is only redundant if `thisFragment` is already typed as `AllOffersFragment` or as a type that exposes `viewInfo`, so I need to confirm how the field is declared. The sibling `JustForUFragment` and `RecentPurchasesFragment` follow the same pattern, and I am cleaning them in the same pass. The scroll listeners call `currentAdapter.getGroup(currentGroupPos)` and cast the result to `Cursor`. Here `currentAdapter` is a `CursorExpandableAdapter`, and the adapter classes drop the same cast on their own `getGroup` calls. That probably means `getGroup` already returns `Cursor`, but I still need to check its declared return type. `deepLinking_ToCategories` receives `categoryList` cast to `ExpandableListView`. The scroll handlers already call `getExpandableListAdapter()` on `categoryList` and `purchaseList` directly, so these fields are probably already typed that way.

These casts cause no faults at runtime. They are noise that the compiler and lint flag. The fix is simply to delete each cast, with no change to the call or the conditions around it. I am deliberately keeping the `(CursorExpandableAdapter)` casts on `getExpandableListAdapter()`. That method returns the general adapter interface, so those casts do real narrowing work and removing them would not compile. The same test applies everywhere, including the `(View)` casts on `findViewById` and the `(int)` cast on `Math.round` in the other files: a cast goes only when the expression's static type already matches the target.

There is no behavioural edge case, because an upcast or an identity cast does nothing at runtime. The null checks on `_cursor` and `currentAdapter` stay exactly as they are. Verification is mainly a clean compile with fewer redundant-cast warnings. A smoke test should confirm two things. First, opening the offers screen from a notification still applies `getSectionSortByType()` and still deep links into the category list. Second, the pinned group header still updates while scrolling both lists.